Audio in the live studio entries, on the LiveRoomAudioView seek bar and on web pages does not behave like a real player. The views send play, pause, resume, seek and release commands, but nothing in the background player service answers them. The views never learn how long an audio is or where playback stands, so the seek bar does not move. They are never told that an audio is loading or has finished. Web pages may not even have the player service running. The wanted result is one background player that obeys these views and keeps them updated while an audio plays.

Today MediaPlayerService registers on EventBus for one message type only: EBMediaServiceEntity, through onSetMediaAudio. That handler starts playback on SERVICE_PLAY_ENTRY, releases on SERVICE_RELEASE, and does a few other things. The views that play audio speak a different message pair. They post EBAudioServiceEntity commands (LiveRoomAudioView posts SERVICE_SEEK_TO with the bar's progress) and probably listen for EBAudioUIEntity. The service neither listens for the first nor posts the second. The player has error and prepared listeners but no completion listener, so the end of an audio goes unnoticed.

I mean to register a second handler, onAudioCommand, for EBAudioServiceEntity. It maps play, pause, resume, seek and release onto the service's existing prepare2, pause2, play2 and release2 and the player's seekTo. It is marked @Keep like onSetMediaAudio, because EventBus reaches it by name. I am keeping the existing EventBus channel and the single IjkMediaPlayer rather than binding the views to the service or giving them their own player. Everything else here already talks through EventBus, and one player avoids two audios playing at once. I am also letting SERVICE_PREPARED on the old channel start playback the same way as SERVICE_PLAY_ENTRY. I should check which callers send it.

For the views' state, I will run a Runnable on a main-looper Handler. It reschedules itself every 1000 ms. When isActuallyPlaying() holds, it posts an EBAudioUIEntity of SERVICE_UPDATE_NAME carrying the playing URL, the duration and the current position. The seek bar works in seconds, since its progress goes straight into SERVICE_SEEK_TO. So I divide the player's milliseconds by 1000, and on a seek I multiply back by 1000. Running on the main looper keeps the views' handlers on the UI thread, and no extra thread is needed. The task starts in initService and is removed in onDestroy. It only posts while something actually plays, so an idle service stays quiet. On completion I post SERVICE_AUDIO_OVER. At the end of prepare2 I post SERVICE_PREPARING with the URL, so a view can show loading and tell whether the audio is its own.

Several edge cases matter. A seek that arrives before preparation finishes must be ignored, so I guard it on prepared. The bigger trap is a feedback loop. LiveRoomAudioView's onProgressChanged posts a seek for every progress change, including changes the code itself makes. Once the service pushes positions each second, the view will set its progress, send a seek back, and stutter. That view has to post only when fromUser is true. Duration may be zero or unknown before preparation, and I fall back to 0 when the player is null.

Other pieces also have to change. Web pages only work if the service is running. JsBridge's constructor should start MediaPlayerService so that page-driven commands have a receiver. The views that consume EBAudioUIEntity may need to read audioPath, duration and seekToPosition. I still need to look at those. stopService unregisters EventBus but does not stop the progress task; only onDestroy removes it. I should check whether that matters in practice.

A test should pin down the following. A play command from EBAudioServiceEntity starts the URL and emits SERVICE_PREPARING with that URL. While playing, an update arrives about once a second with duration and position in seconds. Pause and resume act on the same player. A user seek lands at the chosen second, while a seek before preparation is dropped. Programmatic progress updates do not send seeks back. Completion emits SERVICE_AUDIO_OVER. After destruction, no further updates are posted.